On the nearby-companies screen, when no company is around, the list shows a blank tip with a feedback link and can still be pulled to refresh. Two things go wrong there. A drag that starts on the feedback link opens the refresh header far more than the finger moved; it jumps open at the first move. And when the list is given its adapter again, as a reload does, it gains a second refresh header and a second load-more footer. The pull should follow the drag the same way wherever it starts, and a reload should leave exactly one header and one footer.

In MonitorListView's touch handling, ACTION_DOWN records mLastY from the event, and ACTION_MOVE computes deltaY as the current y minus mLastY before storing the new y. The header then opens by some share of that delta. This only works if the list itself saw the down. When the drag starts on the feedback link in the blank tip, the link takes the down. The list only starts getting events once it takes over the drag on the first move. By then mLastY still holds what is probably its unset value of -1, so the first deltaY is roughly the whole y of the touch point plus one. The header jumps open by that amount instead of following the finger.

The least invasive fix is inside ACTION_MOVE itself. If mLastY is -1, I take the current y as the starting point before computing the delta. The first move then counts as zero and later moves count normally. I could try to stop the child from taking the down, or intercept the down in the list. But that would break the link's own tap, and the link has to stay tappable. Treating -1 as "no anchor yet" keeps the link working and needs no knowledge of which child consumed the down. I should still check where else mLastY is set back to -1, probably on up or cancel, so the guard also covers a second gesture.

The second problem is in setAdapter and addHeadViewO. Each call adds headerView, and setAdapter adds footerView when load-more is enabled, with no regard to whether they are already attached. A reload that hands the same wrapped adapter back to the list therefore stacks another copy each time. Before each add I will call removeHeaderView on headerView and removeFooterView on footerView. Those calls should do nothing when the view isn't attached, so the first setAdapter behaves as before. I prefer this to tracking a "header added" flag, because ListView already knows what it holds and a flag could fall out of step.

I want tests on the real screen rather than on the widget alone. The tests should open NearbyCompanyActivity with pagertype 1004 at a spot far from any company, and check that tv_feedback is shown inside blanktip_recyclerView. For the drag, the test sends a down at the centre of the link, in list coordinates. It then sends five moves of 30 px each through the list's dispatchTouchEvent, for 150 px in all. It asserts that the ArrowRefreshHeader at child 0 has a visible height of no more than 50, then finishes with an up. The bound is loose on purpose: it only needs to catch the jump, not the exact ratio.

For the reload, the test takes the wrapped adapter out of the HeaderViewListAdapter, sets it again and settles. It then asserts exactly one header and one footer, and that the feedback link is still shown.